When the ticket list has nothing to show and no refresh is due, the page never gets any result and stays stuck without showing the "no data" state. An empty search or ticket list should appear at once whenever no sync will follow.

Today the first local query in TicketListPage always uses a wrapper callback that passes results to the listener only when the data is non-empty. That wrapper is there so a sync that follows can still deliver later, and the page does not settle on "no data" too early. The trouble is that the wrapper applies even when shouldRefreshTickets() returns false. In that case no second query runs, an empty result is dropped, and the listener is never called. So a search with no matches, or an empty list, leaves the page waiting.

I'll call shouldRefreshTickets() once, before the query, and keep the result in a local refresh flag. The callback then passes empty data through when refresh is false, and the later sync branch checks the same flag. Calling the method only once matters. Its answer probably depends on state such as the stored last-success time, which the sync callback updates, so two calls could disagree and bring back the gap. The comments need rewording to match. A test should check that an empty result reaches the listener when no refresh is due. It should also check that with a refresh, an empty first pass is still held back until the sync ends.